A product from a local store, such as the "双人套餐" set meal shown by the service detail screen, should behave like a mall item once the user collects or views it. Collecting it should save it. It should then show at the top of the collection list's first tab, and viewing it should put it at the top of the browsing history. Tapping a local product in the collection list should open the local product detail screen and load that product. Mall goods already have this coverage, and local products should get the same guarantee.

The test class already checks mall goods. It builds ApparelServiceDetailActivity for item 3001, waits until a "visitor" row exists, and expects "男士衬衫" first in BrowsingHistoryActivity. Local products opened through DomeServiceDetailActivity have no such check. The imports also list ApparelServiceDetailActivity twice. I'll change the repeated import to DomeServiceDetailActivity, since the new test needs that class.

The new test opens DomeServiceDetailActivity with goods_id and store_id "4001". It waits until tv_title reads "双人套餐", taps tv_collect, and then waits until the fake server's "collections" table has a row with item_id "4001". Waiting on the server store avoids assuming how fast the request finishes. In CollectListActivity the first page should hold 3 rows with the new product first. The first page of BrowsingHistoryActivity should hold 2 rows with the same title first. The visit is probably recorded when the detail screen loads, so I'll look at how the detail activity reports a visit for local goods.

The last step checks navigation. Tapping position 1, a seeded local entry, must start an activity. I build DomeServiceDetailActivity from the intent that was started and wait for "日常保洁". Because I give the class explicitly, this checks the extras the adapter passes rather than the intent's target component. If the list adapter or server fake does not yet handle local items, those parts will need changes too, and I still need to check them.